Several activities are cluttered with casts that add nothing: response data is recast to a type it already has, and the lock item is cast to Serializable before being put in an Intent. These hide the real types and make the code harder to read. They should go, with behaviour unchanged.

In the lock list click handler I take lockInfos.get(position - 1) for rows past the header and cast it to Serializable before handing it to putExtra. The only reason the file imports java.io.Serializable is that cast. The element type of lockInfos probably already implements Serializable, or another extra type that putExtra accepts, so the compiler picks the same overload without the cast. I still need to check that element class. If it doesn't implement Serializable, dropping the cast would make the call fail to compile, or bind a different putExtra. Once the cast is gone I drop the import too. The header offset check stays as it is.

The other activities have the same pattern, for example ((ResSafeCode) res.data).safecode in LoginActivity and ((ResRechargeWx) res.data).WxResponse in RechargeMoneyActivity. Changing only one spot would leave the codebase inconsistent, so I clear those in the same pass. For those reads to compile, the data field probably has to be typed (perhaps generically) so that res.data already exposes safecode, loginname, WxResponse and AliResponse, and that needs a look. There is nothing new to test. A good check is that the app compiles, and that tapping a row past the header opens the detail screen with the right lockinfo extra.